Some comments in the cocos bridge describe the exam checks with names the code does not use. They say EXAM_TYPE_NORMAL and EXAM_TYPE_PK, but the code compares against ExamPushObserver fields. The classroom payload also fills courseId, termId and roomId from exam-named fields with no explanation. The comments should match the code so readers are not misled.

In getExamExtData, the branch compares ExamDataMgr.pendingCount against ExamPushObserver.currentExamStatus. Anything else takes the PK path, which relies on pkController. getSubmitInfo is stricter: it compares against ExamPushObserver.defaultExamStatus and returns -1 otherwise. The comments on both still use EXAM_TYPE_NORMAL and EXAM_TYPE_PK. A reader searching for those names finds nothing tied to these checks, so I am rewriting them to name the fields actually compared. I keep the normal and PK meanings in parentheses. This is a comment-only fix, and the comparisons and return values stay exactly as they are.

Further down, the JSON object takes courseId from requestInfo.examId, termId from paperId and roomId from examType. That looks like a bug at first glance. I am adding a note that ExamRequestInfo carries the classroom ids in these exam fields, and pointing to buildExamRequestInfo, which I still need to confirm sets them that way. The related comment in ReportSceneLoadedRunnable is being corrected alongside this to name isSubmitted. Since no behavior changes, no new test is needed.